The clock config screen test keeps its own private helpers for tapping a grid item and for closing the interstitial placeholder. Now the battery and to-do config screens are getting tests of the same kind, and they need exactly these steps. Copying the helpers into each test class would let them drift apart. The clock test's Firestore check also demands that the "widgets" collection hold exactly one document. That breaks as soon as other saving tests write there too. The clock test should use the shared steps and check only for its own saved widget.

Right now ClockConfigTest has two static helpers of its own. `tap(GridView, int)` calls `performItemClick(null, position, position)`. `closeInterstitial()` idles the main looper, dismisses `ShadowDialog.getLatestDialog()`, and idles again so the save that waits for the ad placeholder can run. Both test methods use them: the pin-from-grid flow taps `styleGridView` and `styleColorGridView`, and the launcher-id flow taps `colorGridView`. The helpers exist only because this class needed them first. Nothing about them is specific to the clock.

The new BatteryConfigTest needs the same two steps. It taps `textColorGrid`, calls `setWidget(null)`, and then has to get past the interstitial before it can read the pinned widget's id and prefs. The project already has a shared test utility class, AppRun. I'll add a public static `tap` and `closeInterstitial` there with the same bodies, and both config tests will call them. I'll widen the `tap` parameter from GridView to `AdapterView<?>`. `performItemClick` is declared on AdapterView, so any grid or list works and no other config screen's view type needs a cast. Once ClockConfigTest uses `AppRun.tap` and `AppRun.closeInterstitial`, it no longer needs its imports of Looper, GridView and ShadowDialog. It does need an import of AppRun. I'm choosing the shared class over a base test class that each config test extends. Static helpers don't force one inheritance chain, and the battery test already imports AppRun for its own needs. The to-do test added alongside still idles and dismisses the dialog inline for now. That can move over later; behaviour doesn't depend on it.

The Firestore assertion is the other problem. The clock test currently asserts `documents.size()` equals 1 on the "widgets" collection of `FirebaseFirestore.getInstance()`. The instance is likely shared state in the test setup. If it keeps documents from earlier saves, then the battery and to-do tests, which also save widgets, can leave documents behind, and the exact count becomes order-dependent. I still need to confirm how long that fake store lives between tests. Whatever the answer, a count of exactly one says more than this test means to say.

So I'll replace the count with a search through `documents.values()`. It passes if some document has `TYPE` equal to "ANALOG_CLOCK_WIDGET" and `clockStyle` equal to `R.drawable.clock_style_2`. That is what the flow actually claims: the picked style reached the remote record. An unrelated battery document can't satisfy it, and a missing clock save still fails it. I'll put the string literal first in the TYPE comparison so a document without TYPE doesn't throw. The `clockStyle` comparison calls `equals` on the fetched value, though. If a document from another widget type has no clockStyle and reaches that check, it would throw. The TYPE check short-circuits first, so only analog-clock documents without a style would hit this. That seems acceptable for this test, but it's worth keeping in mind.

Everything else in the clock tests stays as it is: the selector click that switches tabs, the visibility checks, the colour filter on the face, the prefs keys `clock_style_` and `clock_style_color_` with the widget id, the RemoteViews background check, and in the second test the finishing state and `RESULT_OK`. The tests should still pin down that the style, the colour and the remote record all come only after the interstitial closes. The shared `closeInterstitial` keeps that ordering because it does the same steps as the local helper did. Running ClockConfigTest together with BatteryConfigTest in one run would show whether the loosened assertion holds when documents come from more than one test.